The half-body live playback message panel can crash. Once the message list grows past its cap, trimming it notifies the adapter of a removal at a position beyond the last valid one. Re-enabling chat can also throw when the danmu toggle icon or divider view is absent. Both paths should run without crashing.

In displayOneMessage, when mLiveMsgList.size() exceeds MAX_MSG_COUNT, the code reads posRm as mLiveMsgList.size() before calling remove(0). It then passes that value to notifyItemRemoved. That size is one past the last valid index, so RecyclerView is told about a removal at a position the adapter never had, which risks an inconsistency crash. The smallest fix is to subtract one so posRm stays within the adapter's bounds. The oldest entry is the one actually removed, so whether the notified position should instead be 0 still needs a look. A test should overflow the list past MAX_MSG_COUNT and check that the adapter stays consistent.

In the chat-enable branch, guarded by quesDisableChat && !danmuOpen, etDanmusend is already null-checked, but ivDanmuOpen and vDanmuLine are used directly. Those views are probably not inflated in every layout or lifecycle state. I'll give each the same null check instead of reworking view initialisation. danmuOpen still flips to true regardless, so the state stays correct when the views are missing. A test should trigger re-enable with those views null and expect no exception.